Several fields in GameScreen are named for something other than what they hold. The player's health is called ammo, and the ranking's player names are called scores. These names mislead anyone reading the game code or its tests. The fields should be renamed to say what they mean, and the tests should keep passing against the new names.

In GameScreen, the int ammo holds the player's health. Its own comment says it runs from 0 to 10, shows as the red bar, and means death at 0. The byte[][] scores holds the five ranking names. A few others are off too: sceneFlag, jumpFrames, fallSpeeds, nextBonusScore and imgDigits. I'm renaming them to health, rankNames, skipDirectionPick, bulletFrames, bulletSpeeds, powerUpEndFrame and imgLife. This is pure renaming, so behaviour should not change. Health is still reset to 10 in the constructor and at each level start, and rankNames is still allocated as 5 by 6.

The tests have to follow. The ranking test reads the private names array by reflection through Phone.field, which looks fields up by string. The compiler won't catch that, so I have to change the "scores" string to "rankNames" by hand. Other assertions read game.ammo directly: health is 0 after dying on level one, 10 at start, 8 after a hit, and 9 after the score pickup. Those become game.health, and the expected values stay the same. Any remaining references elsewhere in the project still need a search.